The phrase quiz screen is hard to maintain because its helpers are named for things they do not do. The method that finds a tile for a word is called as if it plays a recording. The one that loads a phrase is named after a banner ad, and the one that resets the answer area after an interstitial. The counter is called currentIndex2, and each activity keeps its own numbered progress-bar field. The shared setup and load steps also carry misleading names in the related activities. I want names that say what the code does, with no change in behaviour.

Today the quiz activity works, but almost every private helper has a name unrelated to its job. playRecording scans tiles for the lowest index that holds the value and is not already in tileIndexes. startRecording walks flowLayout's children backwards to find a chip. playNext builds the RelativeLayout params for the flow container. applyAudioAttributes returns the words after the first selectedWords.size() positions. stopPlayer joins the selected words with single spaces. stopRecording advances to the next phrase or shows the completion dialog. showBannerAd loads the phrase at currentIndex2, and loadInterstitialAd clears the answer area. isPackageValid returns 80% of the display width. Anyone reading onClick has to open each helper to learn what it does, and the comments already say the real purpose while the names contradict it.

The fix is to rename, not rewrite. The new names are findTileIndex, findChipIndex, getFlowLayoutParams, getRemainingWords, joinSelectedWords, showNextPhrase, showPhrase, resetAnswer and getChipAreaWidth, and currentIndex2 becomes phraseIndex. I also give locals real names: arrRes becomes words, korean becomes phrase, tmp and tmp2 become placed and expected, and params2 and params3 become checkParams and flagParams. The dialog listener parameters become dialog and which. The comments that mention the old names, such as the one about resetting before showBannerAd, have to change with them, or they will point at methods that no longer exist.

Two small clean-ups ride along without changing results. In stopPlayer the line recording = recording.append(...) reassigns the same builder, so a plain append is equivalent. The koreanTmp local is used once and can be inlined into setText. I leave the control flow as it is, including the order of the size and null checks in the advance method. One-word phrases are still skipped recursively, and on the last phrase they still end the quiz.

The numbered progress-bar fields (progressBar3 here, progressBar2 and progressBar4 in ExampleActivity and FavoriteActivity) all bind R.id.progressBar. I'd rather assign a single progressBar field. It is probably declared in BaseActivity, but I need to confirm it exists there and is accessible before dropping the local declarations. In the same way, applyStatusBarColor and setupActivity become setupViews and loadData in this activity, ExampleActivity, FavoriteActivity and HangulActivity, since they bind views and start the data load. I still need to check whether BaseActivity or any other class declares or calls the old names. If it does, those places must be renamed in step, or the methods will quietly stop overriding.

For edge cases, the order in the "Again" handler matters: phraseIndex must be reset to 0 before showPhrase runs, because showPhrase reads phrases.get(phraseIndex). The onWordsLoaded path relies on phraseIndex still being 0 when showNextPhrase shows the first phrase. In ExampleActivity, emptyView and progressBar must be bound in setupViews before loadData starts, so that ordering in onCreate has to stay.

Tests should pin down behaviour across the rename. findTileIndex should return the lowest unused matching index, so repeated words map to different tiles, and -1 when none is left. findChipIndex should find the most recently added chip, and return -1 when no chip matches. joinSelectedWords should give "" for an empty selection and no trailing space otherwise. getRemainingWords should give [c, d] for [a, b, c, d] with two words selected. Continue should advance only on a correct answer, Skip should always advance, and passing the last phrase should show the completion dialog.